The theme-building code that crops icons, draws the launcher, folder and calendar bitmaps and zips the icon pack still leans on small helper classes scattered around the project, plus a call whose meaning is unclear. Java code such as the icon configuration expects to call these top-level functions through a class named ThemeUtils2. The icon code should rely on the project's own bitmap and icon utilities, with a readable calendar condition, so this part of the theme builder compiles, stays maintainable and behaves as before for users.

This Kotlin file holds top-level functions in app.theme3. Java callers like IconConfig already write ThemeUtils2.getIconsDirectory(context), and BitmapUtils calls ThemeUtils2.readIconNames. Without a JvmName annotation the compiler derives the facade class name from the file name, so I pin it to ThemeUtils2 with @file:JvmName. That also lets me stop caring what the file is called.

The rest is about dependencies. getLauncherBitmap builds its icon-pack background through ColorBitmaps.solid and then combines through BitmapUtils.overlay. The other classes are settling on BitmapUtils.createColorBitmap and BitmapUtils.overlayBitmap, as IconConfig now does for its fallback background. I switch to those names and keep the argument order: the 192-pixel solid of IconUtils.getIconPackBackColor() stays the first argument and the icon the second, as in IconConfig's overlayBitmap(background, iconShape). I still need to confirm that overlayBitmap draws the second bitmap on top of the first, as the old overlay did, or the icon ends up under its own background. The zipping step moves from IconUtils.zipFolder to IconUtils.zipDirectory with the same three arguments, and I have to check that method exists with that signature.

The calendar condition is the odd part. Both createFolderAndCalendarBitmaps and cropIcons gate calendar work on t1_2.O(), which comes from a billing library package, and the name says nothing about intent. What the code means is whether the calendar icon shows the date, the icons sheet's dynamic calendar switch. IconUtils gains an accessor for that preference, reading DYNAMIC_CALENDAR with a default of true, and both call sites use it. In cropIcons the other parts of the condition, hasCalendarBackground(context) and the useEmbeddedCalendar preference, stay as they are, so only the middle check changes meaning. I should confirm the sheet writes DYNAMIC_CALENDAR under that key, or the switch will silently do nothing.

Two smaller pieces go the same way. toUIntOrNull and toULongOrNull start with SheetEdgeHelper.checkRadix(10). The radix is a constant ten and both parse only decimal, so the check can never fail, and dropping it changes nothing. writeHexDigits looks each byte up in HexDigitTable.byteToHexDigits, where each entry packs two characters, the high-nibble digit in bits 8..15 and the low-nibble digit in the low bits. Rather than keep a separate class for this, I compute the pair inline from the string of lowercase hex digits, shifting the high nibble's character left by 8 and or-ing the low one, which matches the comment's layout. I should check that the old table produced lowercase too, or readers of these bytes may notice the case change.

With those gone, the imports of HexDigitTable, ColorBitmaps, SheetEdgeHelper and t1_2 can go. Other files drop their own ColorBitmaps imports in the same sweep, and IconConfig moves to BitmapUtils.tint and createColorBitmap. I still need to search the project for any remaining callers of the removed helpers before deleting those classes.

Tests should pin writeHexDigits for bytes such as 0x00, 0x0f, 0xa5 and 0xff, checking character order and case. They should check that toUIntOrNull and toULongOrNull still reject empty strings and overflowing values. For the calendar paths, the DYNAMIC_CALENDAR preference set to false should skip writing calendar_background.png, and set to true, or left unset, should write it.